The click handlers in NotificationHolder each store a new NotificationDetailsFragment in a local variable, use it once, and never touch it again. The same pattern appears in the adapters. This adds noise and makes the handlers longer than they need to be. The handlers should read more cleanly while keeping the same navigation behaviour.

Both bind paths in NotificationHolder set an OnClickListener on frameLayout. The listener builds a NotificationDetailsFragment, one variant passing sentTo and one not, along with getAdapterPosition(). It assigns the fragment to a local and then immediately passes it to replace on R.id.content_overlay, with addToBackStack("Notification_Details") and commit. The local is never read again, so I can inline the constructor call into replace. Because the fragment is still built inside onClick, getAdapterPosition() is still evaluated at click time. The container, back stack tag, and constructor arguments all stay the same.

I'm applying the same cleanup in the other places with this shape. One is NotificationAdapter's IndexOutOfBoundsException fallback, which recreates NotificationFragment. The other is MessageHAdapter.onCreateViewHolder, which can return the new MessageHHolder directly. This is purely a readability change, not a fix, so it needs no new test. Existing tests, or a quick manual check, should confirm that tapping a notification still opens the details screen and that back returns to the list.